Opening the delivery route screen does its route loading, which places the tour's deliveries through the geocoder, on the UI thread in onCreate. That happens before the map is ready. The screen can stall, and drawing can target a map that isn't there yet. The deliveries should be loaded off the UI thread once the map is ready, then drawn.

Right now Act_DeliveryRoute.onCreate commits the MapFWK fragment with commitNow, then immediately calls RouteData.load(this) and runs Action kind 1 synchronously. RouteData.load goes through the geocoder, so that blocking work sits on the UI thread. MapFWK only gets its GoogleMap later, inside an anonymous OnMapReadyCallback that does nothing but store map. So Action 1 can run before map is set. Loading on a background thread from onCreate would fix the stall but not the ordering. Tying the work to map readiness fixes both.

I'll swap MapFWK's anonymous callback for a MapReadyListener that, once the map is set, starts a runnable on its own thread. That runnable loads routeData there and posts Action kind 1 back via runOnUiThread. onCreate then just attaches the fragment. I'll drop the Action import and update the class comment. One gap is that routeData stays null until the load finishes, so anything that reads it earlier still needs a look. A test should confirm that Action 1 runs only after the map is ready, on the UI thread, with routeData already loaded.